When the client sends certain socket requests, such as grabbing a red packet, listing who grabbed one, sending a gift in a people-live room or fetching pond data, the reply does not reach the event class that listeners subscribe to. This is because that class is not named after the request. Those replies never reach the UI, so grabs and gift sends look unanswered. Each of these replies should be delivered as its proper up/down event.

Right now upEventClass resolves a request's reply class by passing the raw event name straight to eventClass, with UP_EVENT_CLASS as the only prefix. That works only when a nested class in ImUpDownEvents is named exactly like the request. For GrabRedpack, PeopleLiveGrabRedpack, the two GrabedRedpackUserList variants, PLUGrabRedpack, PLUGrabedRedpackUserList, PeopleLiveSendGift and PeopleLivePondData, the reply classes carry other names, like GrabRedPackResponseEvent or PondDataEvent. The lookup then probably finds nothing and the reply is dropped. Several requests share one reply class: the normal and people-live grab both map to GrabRedPackResponseEvent.

I'll add a static request-to-reply-class table and consult it in upEventClass, falling back to the event name when there is no entry. That way every correctly named request keeps its current lookup. I could rename the event classes instead, but other code subscribes to them by type, and the aliases keep the mapping in one spot. downEventClass stays as it is. A test should check that each aliased request resolves to its mapped class, that an unaliased name still resolves by its own name, and that an unknown name gives the same result as before. I should also check that each mapped class really exists under ImUpDownEvents, because a misspelled alias would fail the same quiet way the problem does today.